The chart screen doesn't work well. When the interstitial ad fails to load, the chart jumps to "Todos" instead of the measure the user picked in the spinner. Records are keyed by date as yyyy-MM-dd-HH:mm:ss, but the screen reads them in a different day/month/year order. So valid records are dropped or put in the wrong place. If the database read is cancelled or fails, the user gets no feedback at all. The chart should show the chosen measure with the right dates, and failures should be visible.

Today the ad callback's onAdFailedToLoad path calls atualizarGrafico("Todos") no matter what the spinner holds. A failed ad load quietly swaps the user's selection for the full set. I'll pass spinnerTipoDado.getSelectedItem().toString() instead, so this path behaves like a normal refresh. That assumes the spinner has an item selected by the time the ad callback fires. It probably does, since its adapter is filled earlier, but the setup order is worth a look.

The loop over snapshot children parses each key with SimpleDateFormat("dd-MM-yyyy-HH:mm:ss"). Keys are written year-first, so the pattern should be "yyyy-MM-dd-HH:mm:ss". I'll fix the pattern itself and not add a fallback that tries both orders. Mixing two formats would hide bad data, and the existing comment already says malformed keys are logged and skipped. That skip behaviour stays. A test should feed a key like 2024-03-05-10:00:00 and check that the timestamp matches March 5. It should also check that a garbage key is skipped rather than charted. I should confirm the writer of these keys really uses the year-first order.

onCancelled is empty, so a read error just leaves a blank chart. I'll show a short Toast, "Erro ao carregar os dados.", which needs the Toast import. This matches how the exercise list screen reports its own cancelled reads.